Changing a room's type from the room's type-change dialog does not work. The room nav host's switch call treats its first argument as a room id and sends it through the hall's join flow, so picking a new type tries to join some other room instead of re-entering the current room as that type. Picking a type should re-enter the room as the chosen kind under that type's menu id, with the room's nickname. If the server refuses, the user should see the reason as a toast.

Today switchToChannel(channelId, channelKind, channelNickname) ignores both channelKind and channelNickname and calls JoinRoomFragment.joinRoom on the activity's fragment manager with the id. That is the hall's way of leaving for another room. The type-change dialog (ModifyChannelTypeDialog) has a type id, a kind that is a protocol name, and maybe a nickname, and it wants the same room entered again as that kind. So I need to log in to the room directly rather than go through the join screen. AppContainer.connectionManager.loginToRoom takes the kind, a nickname, and the type id, and calls back with a code and a message. I'll use it and pass an empty string when the nickname is null. I'll also narrow the signature to typeId: Int and channelKind: String, since the dialog sends an int menu id and a string kind. Every caller passes the new types and needs a check. Any call site that still uses this method to jump to another room by id has to move to JoinRoomFragment directly.

On a result other than ResultCode.SUCCESS I show the message with showCommonToast. On success I do nothing here, because I expect the room to react to the re-entry by itself. That needs confirming. The JoinRoomFragment import goes away and ResultCode is added. The class doc should now mention changing the room's type. A test should check that the kind, nickname and type id reach loginToRoom unchanged, that a null nickname becomes an empty string, and that a toast appears only on failure.